Calling LoginManager.login while a login is already running, or after login has succeeded, reports the expected failure to the listener, but the request still continues and reaches the server. A guarded call should report its error and then stop, so no second login happens and the existing session is left alone.

In LoginManager.login, several guard branches check the state. When the state is STATUS_LOGINED or STATUS_LOGINING, the branch notifies the listeners with the matching failure (105 "用户已经登陆，请先注销登陆" or 107 "用户登录中"). None of these branches returns. Execution then falls through to clearing lastError, setting state to STATUS_LOGINING and starting the request anyway. The fix is to return at the end of each guard branch, including the one before STATUS_LOGINED. An alternative is an else-if chain, but early returns are less invasive.

The test should log in alice and then try again while that login is still in flight. It should then try bob after alice is logged in. The events must show exactly the 107, alice's login, and the 105. The server must see "login" only once. isLogined must still be true. Separately, on successful login I also save the state through userRecord.setState and save(appContext), so that restoreSession after an SDK reset comes back logged in. The LoginScreensTest checks that.